The exam result screen (ExamResultActivity) is hard to read and maintain. It imports types from an `unnamed` package, and it drives its status layout and pull-to-refresh view through single-letter calls such as `a`, `b`, `c` and `f`. Nobody can tell which call shows loading, which shows content or which registers the retry handler. The screen should use the real, readable names of the status-layout library and the SmartRefresh library. Its behaviour must stay the same: loading first, content once results arrive, loading again on retry. The neighbouring order screens are getting the same cleanup.

Today the activity implements `unnamed.CourseAddView` alongside `View.OnClickListener`, `IChooseBottomBackListener`, the exam result view contract and `unnamed.OnRefreshLoadMoreListener`. Its `onRetry` override tells me that `CourseAddView` is really the status layout's retry-listener interface, despite the unclear name. In `initStatusLayout` the code gets a builder from `StatusLayoutManager.a(this)` and then makes a chain of one-letter calls. By their arguments, the chain sets the content, empty, error, loading and network-error layouts in that order, passes `this` as the retry listener, builds, and calls `f()` to show loading. Later, `c()` on the manager shows content after the list is updated. `onRetry` calls `f()` again before `getProject()` restarts the chain. `refreshLayout.a(this)` registers the refresh/load-more listener.

I want to map each of these to its real API name: `newBuilder`, `setContentLayoutId`, `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId`, `setNetworkLayout`, `setRetryListener`, `build`, `showLoading`, `showContent`, and `setOnRefreshLoadMoreListener`. The imports become `OnRetryListener` from the status-layout package, plus SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`. The other order fragments use the same mapping, and keeping it identical across files matters. That is most important for the traps, where one letter means different things on different objects. `c` on the builder sets the error layout, but `c()` on the manager shows content. `a` on the builder is overloaded three ways: content layout id, retry listener, and no-arg build. I have to resolve each call by its receiver and argument, not by its letter.

I don't want to add wrappers or helper methods around these calls. The goal is only to make the direct library calls readable. Extra indirection would hide them again and make this screen differ from the sibling fragments.

Other places still need a look. The declared type of the `refreshLayout` field must be the SmartRefresh `RefreshLayout`, and `Util.refreshLoadMoreFinish` probably has to accept that same type. A test or manual check should pin down three things. The screen starts in the loading state. It switches to content once exam results are delivered. A retry from the error or network layout shows loading again and calls `getProject`. Pull-to-refresh and load-more should still reach this activity's listener callbacks.